Opening the crop screen with an image should show the loading dialog and prepare the working copy and output file without trouble. Right now the crop screen reaches for a generic context where it needs the activity itself. This is the context it hands to the loading dialog and to the cache and external directory helpers. The loading dialog in particular probably needs a real activity to attach to. The crop screen should consistently use its activity reference for these calls, so preparing a PNG, JPEG/WEBP or other image behaves as before.

When an imagePath is present, CropActivity first shows RLoadingDialog. It then takes the text after the last dot to decide how to prepare the image. "PNG"/"png" re-encodes to PNG at the "crop" external directory's path with the file name appended without a separator, and creates a timestamped ".png" output in the internal cache. "JPEG"/"WEBP"/"jpeg"/"webp" re-encodes to JPEG with a ".jpg" output. Anything else only creates a ".jpg" output and keeps the source path. Every one of these calls receives mContext. I want them to receive mActivity instead. A dialog shown from a non-activity context is a likely failure point. The directory helpers should also get the same reference the rest of the screen uses, so I don't mix two contexts inside one method.

I'm changing only the context argument and nothing else. The case-sensitive extension match keeps its behaviour, including "jpg" and "Png" falling to the else branch. So do the file naming and the choice between saveAsPng and saveAsJpeg. I still need to check that MBaseActivity exposes mActivity as an Activity-typed field. I also need to find any other uses of mContext in this class outside these branches, so the class ends up consistent. The picker's other pieces, such as the compression helpers that also take a Context, probably accept an activity fine. That is worth a quick look too.

A test should open the crop screen with a ".png", a ".jpeg" and a dotless path. It should check that the loading dialog appears without error, that the output file lands in the internal cache with the expected extension, and that the PNG and JPEG cases write their re-encoded copy at the "crop" external directory's path with the file name appended without a separator.